The dialog click handler for the language and reset-password actions is hard to read and maintain. It calls unclear short-named types and methods to reach the fragment's manager, host activity and string resources. This only works while those helpers stay exactly as they are. The handler should use the standard AndroidX fragment calls instead, behaving as before. The language action should swap in the language screen in the app's main fragment container. The other action should open the reset-password dialog. This matters because sibling listeners are being moved to the same API at the same time.

Today, action 0 takes a manager from `fragment.o()` and wraps it in a `d0.a_2` transaction. It calls `h(R.id.container, new LanguageFragment())` and then `e(false)`, with no back-stack call. The default branch builds an `AlertDialog`. It uses `fragment.k()` as the context and `fragment.q(...)` for the title, hint and button labels. It attaches an `EditText` with text-plus-password input type, `ActionClickListener` on submit and `CancelClickListener(0)` on cancel. The names `o`, `k`, `q`, `h` and `e` are unclear, and nothing about them is self-describing.

I am mapping each call to its AndroidX equivalent:
- `getParentFragmentManager()` with `beginTransaction()`, then `replace(...)` and `commit()` for the navigation.
- `getActivity()` for the dialog and input context.
- `getString(...)` for the labels.

I keep action 0 free of `addToBackStack`, because the current code has no such call there. `NavClickListener` adds it only on its forward path. The container id becomes `R.id.fragment_container`, matching what the sibling listeners now target. I still need to confirm the host layout actually defines that id.

`getActivity()` can return null if the fragment is detached. Other listeners use `requireContext()` for toasts, but I keep `getActivity()` here to stay close to the current dialog code and to `DispatchCallback`. The password flag pairing, the hint and the listener wiring are left untouched. I need to add the `FragmentManager` and `FragmentTransaction` imports.

A test should check two things. First, clicking action 0 puts a `LanguageFragment` in the main container without adding a back-stack entry. Second, any other action shows a dialog with the reset-password title, a password-type input carrying the enter-password hint, and the submit and cancel buttons.